In ImageEditorActivity, the exit-confirmation code in onBackPressed names its local dialog variable "diaog". The misspelling makes the method harder to read and search, and it stands out next to related renames of unclear local names elsewhere in the project. The variable should be spelled "dialog" everywhere it is used in that method. Nothing the user sees should change. The dialog must still be non-cancelable, and it must still wire up its yes and no buttons and the banner layout exactly as it does now.

In onBackPressed a Dialog is built with the DialogFadeAnimation style and held in a local named diaog. The method requests feature 1 on it, sets the dialogbox_one layout, makes it non-cancelable and shows it. It then looks up tv_title, tv_desc, canc, ok and dialog_banner_layout through it. Finally it passes it to ActionClickListener(this, 1, …) for the yes button and to DismissClickListener(…, 1) for the no button. The only problem is the typo. It hurts readability, and a search for "dialog" will not find these uses.

My fix is a plain local rename from diaog to dialog, applied to every reference in the method. That includes the ones near the end where the click listeners get the dialog, past the ad-banner code in the middle of the method. The variable is a local val, so it cannot leak elsewhere, and nothing outside the method depends on the name. The rename cannot shadow anything from the framework: Activity has no member property called dialog that I would be hiding in this scope. Before finalizing I still want to check that no dialog field or property is declared in this class or in AdActivity, because such a member would be shadowed. I am leaving the other awkward local names, such as tv_title and canc, alone, so the change stays focused on the misspelling.

Behavior does not change, so no new test is needed. A quick manual check is enough: press back, confirm the dialog appears, stays up on outside taps, exits on yes and dismisses on no. The build compiling is the main signal that no reference was missed.